The article detail screen's activity is hard to follow because several variables have meaningless names. A static field called `object1` holds the like ("zambia") request body. An instance field `object` holds the comment request body. A local `f` holds the share URL, `l` holds the article ID passed to the comment screen, and `id` actually holds a video URL. Anyone reading or changing the like, comment, share or video code has to trace each value back to find out what it is. The names should say what each value holds, and behaviour should not change at all.

This is a readability pass on the detail activity. In its current state the code names its values after their shape, not their meaning. `object1` is a static String. Two separate methods assign it the serialized JSON they send to `URL_zambia`: one wraps `GoodsId` inside an `action` object, and the other sends `goodsId` at the top level. `object` is a private field that `addcomment` fills with the serialized `articleComment` payload before calling `serviceshop`. In the share setup, `f` is the article share link built from `Constant.URL_share_article` and `ArticleId`, and it is fed to `setTitleUrl`, `setUrl` and `setSiteUrl`. In the comment button's click handler, `l` is just `RefId` parsed to a long. In the video opener, a variable named `id` holds the `videoUrl` query parameter, which is actively misleading.

I am choosing names that describe the content. `zambiaRequest` matches the endpoint constant it is sent to. `commentRequest` is the body posted by `addcomment`. `urlArticle` is the share link. `id` becomes the name for the parsed article id, which now fits because it is put under the "ArticleID" extra. `videoUrl` matches the query parameter it is read from. Reusing `id` in the click handler does not collide with the old video-method `id`, because the two are locals in different methods.

I considered going further. I could turn the two request-string fields into locals, since each use assigns and passes the value immediately, or drop the static modifier on `object1`. I'm leaving both out. Changing scope or staticness is a behaviour question, because other code may read these fields. The goal here is a pure rename with no semantic change, so I keep the static and private modifiers exactly as they are.

The main risk is missing a reference. Both fields are non-local, so I need to search the whole class for every read and write of `object1` and `object`, including any I haven't looked at closely. The word `object` is common, so the search has to be careful not to touch unrelated identifiers or strings. `object1` is package-visible static, so another class in the same package might reference `ViewPagerDetailsActivity.object1`. I still need to check that across the project before renaming. If the search misses a reference, the compiler will catch it, since any leftover use of the old name will fail to build.

Nothing else should need to change. The JSON keys, the URLs, the intent extra key "ArticleID" and the `setDataAndType` MIME type all stay as they are. Only the Java identifiers move. Log tags and comments don't mention these names, so they can stay too.

There is no behaviour to pin down beyond "unchanged." A clean compile is the real check. After that, a quick manual pass is enough. Liking an article should still post the same body to `URL_zambia`, and so should the other request method that writes the same field. Adding a comment should still post the `articleComment` payload. Sharing should still produce the link with `id=` followed by the article id. Tapping a video link should still launch a viewer with the decoded `videoUrl`. The comment button should still open the publish screen with the parsed article id. If there are existing instrumentation tests around these flows, they should pass untouched.